The user settings fragment uses underscore-prefixed local and parameter names: _rootView, _pass, _confPass, _methodManager and _msg. Nothing else in the file or in Java convention does this, and the names sit right beside plainly named locals such as oldPassword. In the password-saving code, _pass and _confPass are also too terse to say which field they come from. I want these renamed to descriptive camelCase names so the validation flow reads clearly. Behaviour has to stay the same: same checks in the same order, same messages, same stored value.

Right now onCreateView inflates the layout into _rootView, binds ButterKnife to it and returns it. savePassword reads the new password into _pass and the confirmation into _confPass, while the old password already goes into oldPassword. It then rejects empty values, rejects either value shorter than 5 characters, rejects a mismatch, and only then writes _pass to user_password through Global.edGlobal. showInputMethod holds the system service in _methodManager, and showToast takes _msg. None of this is a bug. It is a naming problem: the underscore prefix is out of place next to the rest of the method and usually suggests a field. And _pass gives no hint that it is the new password, as opposed to the old one.

I am renaming each name in place. _rootView becomes rootView. _pass becomes newPassword, to set it against oldPassword. _confPass becomes confirmPassword, even though the field it is read from is still called mConformPassword. _methodManager becomes inputMethodManager, named after its type. _msg becomes message. I am leaving the m-prefixed fields such as mPassword, mConformPassword and mOldPassword alone. They are bound by ButterKnife annotations and used throughout the class, so renaming them is a larger change. The misspelling in mConformPassword can be handled separately if anyone wants it. showToast is public, but renaming its parameter does not change its signature, so callers are unaffected.

The one thing to watch is order and behaviour. The existing comment says a short, mismatched pair such as "abc" and "abcd" reports the length message and not the mismatch one. That only holds if the length check still runs before the equality check, and the rename must not move either one. The null guard in showInputMethod stays exactly as it is. Every use of a renamed name has to be updated together, including the putString argument and the final return in onCreateView. Otherwise the code will not compile, or a stale name could still resolve to something else.

No new behaviour needs testing. Any existing or new test should confirm the following: an empty new or confirm field shows pass_not_empty, a value under 5 characters shows pass_only_5_digits even when the two values differ, a mismatch between valid-length values shows pass_must_be_same, and user_password is only written when every check passes.